The home-tab refresh event is keyed by a bare -999 in two places: the home activity, which posts it, and the message fragment, which checks for it. Nothing ties the two together. I want that event code defined once, shared by both sides, so they cannot drift apart.

At the moment, when tab case 2 is selected, HomeActivity posts new RxbusEventBaen(-999, "HomeActivity") on RxBus. MessageV2Fragment subscribes and compares getCode() against a literal -999. If that matches and the message equals "HomeActivity", it reloads the message category list and the unread count. The two sides are held together only by a magic number and a message string that appear in both files, so a later edit to one of them would silently break the refresh. I'll add a shared HomeCode value to the RxbusEventConstant class in the rxjava package, import it in both files, and use it on the posting side and in the comparison. The value stays -999, so behaviour doesn't change. That includes the existing quirk where the event fires before isLogin and so reaches logged-out users; I'm not touching that here.

I'm keeping the "HomeActivity" message string as it is, since the fragment still checks it after the code. Other posts or subscribers probably compare against -999 too, and I need to grep for them so none are left on the literal. A test should confirm that a post carrying HomeCode and "HomeActivity" still triggers both presenter calls with "102" and the user id.